In RemoveFromGroupAction, the check that decides whether the action is enabled is called hasGroupedMembers, but it returns true for any non-empty selection, grouped or not. Rename it to match what it does, with no change in behaviour, so readers aren't misled about when the action turns on.

Today isEnabledFor casts its argument to RepositoryTreeSelection and calls hasGroupedMembers. That method sums getNonRepositoryCount and getRepositoryCount on the tree selection and returns true when the sum is above zero. Its own comment says it is enabled for any non-empty selection, grouped or not. The name suggests a grouping test, which sits better with the method just above it that checks isInGroup or getParentGroup. I could have made the method do what its name says, but that would change when the action is enabled. This is a naming cleanup, so I keep the logic and give it an honest name, hasSelection.

The method is protected, so subclasses or other classes in the package may call or override it by the old name. I need to search for those uses and rename them along with it. The same pass renames other leftovers: category becomes group, and settings or notifier becomes window. A test should check that the enabled state is the same as before. The action should be disabled for an empty selection and enabled for a selection of only repositories, only non-repository entries, or a mix, whether those entries are grouped or not.